The image request builder's setter for the bitmap callback is named setDiskCacheStrategy. The getter for the same field is getExecutor. The setter has nothing to do with disk caching, so every call site misleads readers. Rename the setter to match getExecutor, and update all callers, including this tab switcher.

In this tab switcher, the thumbnail load passes a BitmapCallback to setDiskCacheStrategy. So does the nested page-bitmap load that runs on the main thread and calls view.updateTabBitmap. Inside the builder, that setter stores the value in a field named diskCacheStrategy. It keeps only BitmapCallback instances and turns anything else, including null, into null. getExecutor reads the same field back. The name has nothing to do with caching. It is simply the executor slot, and its name gives no hint that a non-callback value is dropped.

I will rename the setter, the field and the doc comments to "executor" and leave the filtering untouched. That keeps the rename purely cosmetic. I am renaming rather than adding an alias, so that no misleading name survives. Every caller has to move to the new name: this file, GridTabSwitcher, GridCellView and the Java ImageRequest view wrapper. I will probably search for any remaining setDiskCacheStrategy uses. A test should check that setExecutor with a BitmapCallback is returned by getExecutor, and that setExecutor with any other value, or with null, gives null.